When someone adding a product request from Explore chooses to attach a picture and storage access hasn't been granted yet, the app asks for the permission. But after they grant it, nothing happens: the gallery picker never opens, and they have to tap the image option again. The picker should open on its own as soon as storage access is granted, so the flow carries on without a second tap. The product-requests test should cover this path instead of granting storage up front.

In ExploreFragment, selectProductRequestImage first calls EasyPermissions.hasPermissions. When storage access is missing, it asks for it and returns. Nothing calls the method again once the permission result comes back, so the picker only opens on the next tap. EasyPermissions can re-run a no-argument method after the request succeeds if the method is marked with @AfterPermissionGranted and given the same request code that was passed to the request. So I'll annotate selectProductRequestImage with CreditBuyerSignupSheet.RC_CALL_APP_PERM. I still need to confirm that this is the code the method passes to requestPermissions. I also need to confirm that the fragment, or its host, forwards onRequestPermissionsResult to EasyPermissions with the fragment as a receiver. Without that, the annotation never fires. I'd rather use the library's own mechanism than write a hand-made result handler that checks the code and calls the method.

The existing test in ProductRequestsJobTest hides the problem, because it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before MainActivity starts. I'll drop that pre-grant and add a helper, answerPermissions. It finds the REQUEST_PERMISSIONS intent the activity started for a result, grants the given permissions on the shadow application, and delivers a result carrying the permission names with PERMISSION_GRANTED for each.

Since nothing is pre-granted now, the activity seems to make a permission request at startup, so the test first answers it with nothing granted, as a dismissal would. Then, after requestFromExplore is called with withImage = true, the test grants storage. Only after that does it expect the ACTION_CHOOSER intent. That ordering is what the test must pin down: the chooser appears as a result of the grant, without a second call.